The teleprompter screen has three related problems. In portrait, the prompter view is as wide as the screen's long side, so it spills past the screen edges instead of fitting the shorter side. Dismissing the bottom dialog stops and resets scrolling even while a prompting session is running. Stopping a session while it is paused leaves the pause button showing the paused icon and the pause state set, so the next session starts in a confused state. Portrait should fit the short side, landscape should stay at half the long side, an active session should survive the dialog closing, and stopping should fully clear the pause state.

Right now `updateLayoutParams` takes the longer screen side and, in portrait, sets that as the view's width. On a 1080×2400 screen that gives a 2400-wide view in portrait, which is wider than the screen. The comment even states this as intended, but it doesn't match what portrait needs. Landscape at half the long side (1200) is fine. I'll keep `screenWidth` as the max for the landscape branch and use the min of `ScreenUtils.getScreenWidth()` and `getScreenHeight()` for portrait. That way the result doesn't depend on whether the device reports its size already rotated. I'll also fix both comments so they describe the new rule.

The `CustomDialog` lifecycle callback's `onDismiss` always calls `setScrolled(false)` and `reset()` on `autoScrollView`. So closing the dialog mid-session silently kills the scroll. I'll wrap that in `if (!isStart)`, so the reset only happens when no session is running. The other option is to stop resetting on dismiss altogether. I'm not taking it because, with no session running, a stale scroll position should still be cleared.

In the stop branch, the code already logs "暂停提词", sets the button text to "开始提词" and hides `btPause`. It never clears `isPause` or restores the pause button image. If the user stops while paused, the next start probably inherits `isPause = true` and the wrong icon. I'll set `isPause = false` and put `R.drawable.icon_plant_start` back on `btPause` there. I still need to check which icon the pause toggle itself uses for the running state, so the two stay consistent.

Tests should check three things. Portrait width equals the short side and landscape width equals half the long side, in both reported orientations. Dismissing the dialog during a session leaves scrolling active. Stopping while paused and then starting again begins unpaused with the start icon.